The chat ID submit listener still reads the fragment's old chat ID field, which no longer matches the fragment's input. It should validate and send whatever the user typed into the fragment's current username entry, so the push chat registration works again.

Right now `onClick` reads `fragment.chatIdField`. If that text is empty, it shows the empty-field error dialog. If the text is longer than one character, it calls `registerPushChat2` with the text and shows the loading dialog. Otherwise it sets the min-2 length error on the field. The fragment's entry is probably now called `usernameField`, in line with the other renames going through the module, so these references are stale.

I'll point all four uses at `usernameField` and keep the flow exactly as it is: the same checks, the same strings, and the same call to `registerPushChat2`. I could keep a `chatIdField` alias in the fragment instead, but two names for one view would drift apart. Any other code that still mentions `chatIdField` needs a look.

A test should check three cases:
- Empty input gives the error dialog and makes no call.
- One character gives the field error and makes no call.
- Two or more characters call `registerPushChat2` with the exact text and show loading.